On the unit text screen, the line that should light up while the audio plays is wrong. The list highlight does not follow the recording, so the line being spoken is not marked. The title lookup also no longer matches the shared header layout. The screen should set the header title from the first lyric line and keep highlighting whichever line is currently being spoken.

Right now `updateLines` passes the raw `MediaUtils.getPosition()` playback time straight into `adapter.setDuration`. The highlight is probably compared against a row index, so handing it a millisecond value means no row, or the wrong one, gets marked. I want to turn the time into a line index. I'll scan `lines` in order and keep the last index whose `getStart()` is at or below the current position, then pass that index to the adapter. The scan starts at 0, so before the first line starts, the first row is still current. It stops at the first line that hasn't started yet. That assumes the lines are ordered by start time, which the parsed lyric file probably is.

The base activity moves to `cn.quavotia.activity.base.BaseADActivity` and `Line` moves to `cn.quavotia.model.data`, so the imports follow them. The shared header uses `tv_header_title`, not `titleTextView`, so the title lookup has to use that id too.

A test should open the screen and check the header text. It should click the fourth line, let playback run briefly, and assert that the adapter's `getDuration()` reports index 3.